The ScrollableList constructor takes parameters named par1Minecraft, par2, par4, par5, par6 and par8. These names say nothing about what each argument means, so callers and maintainers have to read the body to work out which int is which. The parameters should have names that describe their roles.

The constructor stores its arguments into minecraft, width, outerBottom, listTop and listBottom. It also sets listRight from the second argument. The last parameter is ignored, because the body fixes slotHeight at 18, as the existing comment says. I am renaming the parameters after the fields they feed: minecraft, width, outerBottom, top and bottom. I am calling the last one slotHeight, even though it is unused, so its intended meaning is clear, and I am leaving the fixed-18 behaviour alone. I use top and bottom instead of listTop and listBottom to keep the signature short, and the assignments still make the mapping obvious. The listRight assignment has to use the renamed width too.

Parameter names do not change the signature, so callers need no edits. The type bsu keeps its unclear name here. The private setBounds has the same par-style names and could be cleaned up later. No behaviour changes, so the existing tests that build a list should pass as they are.